When the page sets its language or clears saved playback, it overwrites what the playback service saved in the meantime. A paused track's name is lost, and clearing playback state wipes history the service recorded. These page calls should keep the service's saved data intact.

In WebAppInterface, clearSavedPlaybackState calls stateManager.clearPlaybackState() directly, and saveLanguagePreference calls stateManager.updatePreferences(language) directly. Both act on whatever the bridge's stateManager holds in memory. The service probably has its own UserStateManager writing to the same storage. If so, the bridge's copy is stale by the time the page calls in, and saving it writes back an old snapshot. That would drop the service's playback state (the paused track name) and any history it added.

The narrowest fix is to call stateManager.loadState() right before each mutation, so the write starts from what is stored now. Sharing one manager instance with the service might be cleaner, but it reaches into other code I would need to look at first. The existing try/catch still covers a failing load. A test should pause audio, then save a language, and check that a fresh UserStateManager still reports the track name, "Al-Fatiha". It should then resume, idle long enough for the service to record history, clear playback state, and check that exactly one history entry survives.